The AppComponent getters getRepository and getClock, and the phone-confirmation fields that hold the same value, are typed as AuthOptions even though the value is the phone confirmation channel type. The types should say what the value really is, so that callers and serializers stop casting to the wrong class.

Today AppComponent declares getRepository (primary) and getClock (secondary) as returning AuthOptions. AppComponent2 casts slots of SharedStateHolderSource's stateHolder to AuthOptions: the third slot for getRepository and the second for getClock. The approve-phone serializers also decode the confirmationType element as AuthOptions, and PhoneInput stores phoneConfirmationType as AuthOptions. The value is the phone confirmation type, which is a ChannelType, so the declared type is wrong everywhere it flows. I retype both getters to ChannelType and update the interface comment to match. Renaming the getters is out of scope. I keep the method split because both getters still share one type.

Every implementer has to follow: DelegatingGateway, ContextWrapperWithConfig and DelegatingServiceContext just delegate, and AppComponent2's casts become ChannelType. PhoneInput, PasskeyLoginViewModel's sessionProvider and both config serializers change too. A test should check that the element serializer at index 1 decodes to ChannelType, and that each getter returns its own slot without a ClassCastException.